LockerService starts listening for call-state changes when it is created, but it never stops when it is destroyed. The listener stays registered with the telephony system after the service is gone, which leaks the service and lets call events reach a dead component. Unregister it on teardown.

Today listenPhoneState registers an anonymous new CallStateListener with TelephonyManager using LISTEN_CALL_STATE, and nothing holds a reference to it. onDestroy cancels the history and new crawls and unregisters from the bus, but the phone listener is never removed. Unregistering requires passing the same listener instance with LISTEN_NONE, so without a reference there is no way to do it. Because CallStateListener is probably an inner class, it keeps the destroyed service reachable and may keep acting on it.

I'll keep the listener in a callStateListener field when registering it, and in onDestroy, next to the crawl cancellations, call listen on it with PhoneStateListener.LISTEN_NONE. That reuses the system's own unregistration instead of adding a flag that the listener checks. One edge case still needs a look: if onDestroy can run before listenPhoneState has stored the field, listen would get a null listener. A test should confirm that after the service is destroyed, call-state changes no longer reach the listener.